In the room's player list, seats without a real player can show leftovers: the "取消" cancel label and a checkbox can appear on a seat with no proper number, and recycled empty rows can keep the text and checkbox of whoever sat there before. Empty seats should show none of these.

When a row is bound, the adapter sets the action visibility from its label and then, if mLastVoteNumber equals player.number, switches the action to "取消" with the cancel background and shows the checkbox. Nothing stops that match on a player whose number is zero or negative. If the "no vote yet" value of mLastVoteNumber is such a number, which I still need to check, a seat without a real number gets the cancel state. So I make the match also require player.number > 0, rather than changing how mLastVoteNumber is reset, which touches more voting code.

The other branch, which probably handles empty seats, hides speaking, action and wolfskin but leaves text and checkbox alone. Because RecyclerView reuses holders, a row that last showed a player keeps that player's text and checkbox. I hide both there too. A test should bind a holder first to a voted player and then to an empty seat, and check that no cancel label, text or checkbox remains.